The helper that returns the first node of a piece's segment list, and the helper that picks a random number in an inclusive range, both live on PlayField. Pieces, board, renderers, sprite layout and tests all reach into that large game-state class just to read a list head or roll a number. These small, stateless utilities should sit with the other screen-level static helpers, and every caller should use them there. Game behaviour must stay exactly the same: same nodes visited, same null handling, same random ranges.

Right now MoveController walks its segments through PlayField.firstNode(this.segments) in nearly every method. That covers isClear, translate, the activation loop that calls board.applyBlock for lines below 40, getKind, setKindCode, the occupancy and neighborMask passes, placeAt, assign, init, and each of the buildZero through buildSix shape builders. The helper does nothing but hand back the list's head, and callers then follow next until null. So MoveController is tied to PlayField for a plain pointer read. The same pattern repeats across Board, DisplayList, FrameUpdater, SpriteManager, BranchSlots and the tests.

The need is to cut that coupling. I'm moving firstNode to GameScreen as a public static method that returns list.head. Next to it goes randomRange, which returns min plus PlayField.nextRandom(false) modulo (max - min + 1), so both ends are included. Every call site then switches to GameScreen. The PlayField copies probably get deleted once nothing refers to them. PlayField's own internal calls, in pieceKind, the line-39 check and the random placement code, also need to be pointed at GameScreen for that to work.

One option is to inline this.segments.head at every call site. That would remove the dependency outright, but it scatters direct field access across a dozen classes. It also loses the single place where "first segment" is defined. Another option is to leave a forwarding stub on PlayField. That keeps two names for one thing, and callers would drift back to the old one. So I keep a named static accessor, just on the screen class, and update every caller in one pass.

For MoveController the edit is mechanical: each PlayField.firstNode becomes GameScreen.firstNode, and nothing else changes. The loops still stop at null. isClear still returns false when the list is empty. getKind still assumes at least one segment, as its comment says, and would fail on an empty list just as before. The same holds for init's writes of offsetX and offsetY on the head and for setKindCode. MoveController does not drop PlayField completely, because assign still calls PlayField.loadTiles(cellClass), and that stays where it is. Board similarly keeps PlayField.nodeAt and PlayField.pair. I'm not trying to move those now.

Outside this file, every other user has to switch too, or the build breaks if PlayField's copy goes away. That means RulesTest, PlayTest, FrameUpdater's resetTile and relayout, DisplayList's updateAll and resetAll, and SpriteManager's layoutTrail and layoutShapes. It also means BranchSlots, the empty-list checks that lead to discardPiece, and the segment loops and copy logic in Board. PlayField's calls to randomRange in piece selection and random cell placement need the GameScreen prefix as well. Other unshown callers probably exist, so I still need to search the whole project for any remaining PlayField.firstNode or randomRange references before deleting them.

On tests, the existing RulesTest and PlayTest already walk segments through the accessor, so passing unchanged is the main check that iteration order and null termination are preserved. I'd add a small test that firstNode returns null for an empty ListHead and the head node otherwise. I'd also add one that randomRange always stays within min and max inclusive, for example over columns 0 to 9. A seeded run of piece selection should give the same sequence as before, which confirms the move didn't alter the random stream.